The binding implementations compare incoming variable ids against bare numbers (15 for "model", 41 for "vm"). They also pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, for example by adding a new binding variable, these bindings silently ignore setVariable calls or notify the wrong property. The ids should follow the app's symbolic variable ids.

In ActivityJointBodyMapBindingImpl, setVariable only calls setModel when variableId equals 15. setModel then calls notifyPropertyChanged(15). That 15 is meant to be the id of the "model" variable. Nothing ties the literal to the BR table, though, so any reordering of variable names makes the check miss. setVariable would then return false and the JointBodyMapActivityVM never reaches the layout. I'll reference com.jaldevio.sdk.baselineapp.BR.model in both places, fully qualified so I don't have to touch this file's imports. I won't define a local constant, because that would just move the hardcoded number.

The same literal pattern appears in other binding impls for "model" (15) and "vm" (41), and they all need the same treatment. Where a file uses the short BR name, it needs an import of com.jaldevio.sdk.baselineapp.BR. A test should call setVariable(BR.model, vm) and check that it returns true and the model is set. It should also check that an unrelated id returns false.